Bridge methods that a web page's script calls, such as the loading dialog, toast, alert, confirm, the login prompt and the paper-done handler, currently do UI work on whatever thread the page calls from. Tests call them directly on the test thread. We need tests that call them the way a page does, from a thread of its own, so that any failure on that thread fails the test instead of going unnoticed.

The test helper class already provides await, tap and startNext, and it flips a static flag by reflection. None of its helpers runs a call from a thread other than the main one. A real page invokes @JavascriptInterface methods from a background thread. So a test that calls web.confirm or paperHasDone directly runs on the main looper and never exercises the thread hop. The bridge methods are being moved onto runOnUiThread, and the tests should prove that works from a foreign thread.

I'll add a static fromPage(Runnable) helper. It runs the call on a new Thread and records any uncaught throwable in an AtomicReference through the thread's uncaught-exception handler. It then joins the thread and rethrows the throwable wrapped in an AssertionError. Without that handler, a crash on the worker thread would only print to stderr and the test would pass. I'm using join rather than a timeout because the bridge calls should return quickly once they post their work. After the call, tests must idle the main looper or await, because the posted UI work runs later. That is why the confirm test idles the main Looper before tapping.